Tapping the retell/action button on a tell goes through a single click listener that forwards to whichever fragment hosts the tell, using a vague handler name. It still routes to the list and feed fragment types that are being retired, so those screens no longer get the click. The button should open the repost flow on every screen that shows tells. In the reply list it should open a retell with a reply.

Right now `TellActionClickListener` checks the host fragment in a fixed order: `ViewTellFrontFragment`, `SingleDetailTellView`, `SingleHashTagTellView`, `ListFragment`, `FeedFragment`, then `TellListFragment` and `ReplyTellListFragment`. Each branch calls a generic `onTellActionClicked(tellPost)`. Only the first match runs. A null or unlisted fragment drops the click silently. The sibling listeners follow the same pattern: `TellFragmentClickListener` now calls `openUserProfile`, `TellPositionClickListener` calls `openReply` or `openTellReply`, and `TellIndexClickListener` calls `toggleLike`. They are all moving off `ListFragment` and `FeedFragment`, so this listener has to move with them.

I'll drop the `ListFragment` and `FeedFragment` imports and branches and put `TellListFragment` and `ReplyTellListFragment` in their place. Each host gets a method that says what the button does: `openRepost` on the front, detail, hashtag and tell-list screens, and `openRetellWithReply` on the reply list. The reply list builds a retell around a reply, not a plain repost, and naming it separately keeps that visible at the call site.

The older trailing `TellListFragment` and `ReplyTellListFragment` checks are now unreachable behind the new branches, so they are worth a look. If `ReplyTellListFragment` extends `TellListFragment`, the order would send reply-list clicks to `openRepost`, so I need to confirm how those two types are related. Each host fragment needs the new public methods, and any remaining callers of `onTellActionClicked` need updating. A test should check that each fragment type gets the right method with the same `tellPost`, and that a null or other fragment does nothing.